The home screen's sync reads the signed-in user through a second DAO accessor, `getTuser`. Its query names a table `Tuser`, while the other user queries in `TuserDao` read `user_table`. The local user row and its tests also still carry the sign-in `auth` code. One test even re-stores the row with `auth` set to the code just so the sync sees the row "as sign-in left it."

I want one way to read the local user, and no dependence on `auth` in the home sync or its tests. The behaviour should stay the same: the device check, the last-notification id sent to the server, and the drawer balance.

Today the sync in `HomeFragment` does two things on the IO dispatcher. It calls `tuserDao.getTuser(userId)` for the local row and `db.TnotifDao().getMaxNotif()` for the last notification id, and packs them into a `Pair`. It then compares the server's `device_uuid` with the local row's. `getTuser` is declared non-null and queries `Tuser`, but the neighbouring `getUserById` and `getUserById1` query `user_table`. So there are three accessors for the same row, and they disagree on the table name. I am dropping `getTuser` rather than repointing it, because the other accessors already cover this read.

I am moving both reads into a small helper, `loadUserAndNotifCount`, which returns the pair. The user it returns is nullable, so the device comparison dereferences it with `!!`. That keeps today's failure when no row exists: a thrown exception either way, now a null dereference. I am not treating that as the desired behaviour, only leaving it as it is.

The `auth` code is being taken off the user setup in the tests. `HomeFragmentTest` stops seeding `auth` both in `StandIn` and in the `Tuser` it inserts. Whether `Tuser` itself still declares the field, or gives it a default, needs a look in the entity. The balance test's extra step also goes. That step used `getTuser` and `copy(auth = 123456)` to mimic a row fresh from sign-in, and it depended on both the removed accessor and `auth`.

The unused imports `PicassoProvider`, `RepositoryProvider` and `AndroidKeyStoreProvider` come out of the test file at the same time. Any other callers of `getTuser`, and any code still reading or writing `auth`, need checking across the project.

The tests should pin down a few things. The drawer still shows "الرصيد 2500.0 ل.س" after `StandIn.credit(1, 2500.0)` with the plain seeded row. A matching `device_uuid` does not trigger the session-expired path. With no stored notification, the request still carries 0 as the last id, as the existing comment states.